Callers of `getUIML().getModels()` cannot use the result as a list of `Model` directly. They have to force it through a raw `List` cast and accept unchecked warnings. The models accessor should give a properly typed list so callers read models without workarounds and keep type checking.

In `BlueLineModel`, the document setter walks the models twice. First it detaches itself as a blueprint change listener from the old document's models, then it attaches to the new document's models. Both times it gets the list with the double cast `(List<Model>) (List)`. The cast only changes the static type, and any wrong element would fail later when it is read as `Model`. `ModelNameTracker` uses the same idiom, so the cause is probably that `getModels()` on the UIML type is declared with a different element type or a raw type. That declaration needs a look, and it needs fixing at the source.

Adding `@SuppressWarnings` at each call site would only hide the problem. Instead I give `getModels()` the `List<Model>` element type, then drop the casts here and in `ModelNameTracker`, and check the other callers of `getModels()`. A test should check that the listener is added to every model on attach and removed on detach.